The device-type check that decides whether the playback (look-back) channel category is added to the live channel list is called through an unclear utility name, `s0.j()`. It should read as the named phone check so intent is obvious and consistent across activities.

In LiveIndexActivity, the channel category list always gets the "all" category. It adds the playback category (cateid 1002) only when `!s0.j()` holds, which means only when the device is not a phone. The name `s0` with method `j` says nothing about what is being checked. The same call gates ForceTV setup in LiveActivity and several branches in MainActivity. I want every call site to use `PhoneUtils.isPhone()` from the blankj utilcode library, so the condition reads as "not a phone." I'm keeping the negation and the branch body exactly as they are, so behaviour should not change.

The import has to switch to `PhoneUtils` in each file. MainActivity also has a `ToastUtils.d` call that becomes `showShort`. I'll grep for any remaining `s0` references and confirm the library version exposes `isPhone()`. A test should pin down two cases: a non-phone device still gets the 1002 category, and a phone does not.